The update checker shows its toast messages with a bare numeric duration of 0 instead of Android's named duration constant. These are the bad download address, poor network and no-network-before-version-check messages. This is unclear to readers and trips lint warnings. The toasts should use the proper short-duration constant, with no change in behavior.

In CheckUpdate, three Toast.makeText calls pass a literal 0 as the duration. Two run inside Runnables, one after a bad download URL and one after an IOException while downloading. The third fires when isShow is true and NetHelper.isNetWork(act) reports no network, just before the method returns. The literal 0 probably happens to equal Toast.LENGTH_SHORT, so users see nothing different. But the magic number hides intent, and Android lint flags it because makeText expects one of the annotated duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Short is what 0 already meant, so the user-visible timing stays as it is. The message texts and the surrounding control flow, like the early return and the printStackTrace after the network toast, stay untouched. No other file needs to change. There is little to test beyond checking that lint no longer complains and that the toasts still show briefly.